The first cutscene, played after the second stage is cleared, has no script or animations yet, and nothing tests it. It needs filling in: an enemy chases the player across, then flees from a giant player with a second enemy in tow, and the player walks back. A test should check that it plays and then leads on to the next stage.

The test harness helper Phone already drives play through reflection. Its waitFor polls a condition up to 400 times, and the per-poll sleep probably makes that about 20 seconds. The RulesTest class has a private takeAllButItem, which takes every door and every item except one through updateGame's own pickup paths. Two tests repeat the same sequence: take all but item 11, then hold LEFT for 1200 ms to walk from the start onto 4,5. A cutscene test has to clear two boards in a row to reach the scene, so it needs that same sequence. Copying it into a third place is poor, so I am moving takeAllButItem into Phone and adding a clearBoard wrapper there. RulesTest then calls Phone.clearBoard(), and also Phone.takeAllButItem(11) where it only wants the items taken. Its Canvas import goes away.

The script runs 13 s. If the paint thread pushes screen 18 a second time, the scene may play twice, so waiting for the next stage can exceed the 20 s default. I am adding a waitFor overload that takes a limit in milliseconds and polls ms / 50 times. The old signature keeps 20000 as the default, so existing callers behave the same. The new test should pin down several things. The player and an enemy spawn, and the player moves left and animates. The enemy turns frightened on sprite 39 with eyes -1. The tied enemy sits -24 << 12 behind it. The giant appears on sprite 25. Finally, screen 14 is reached with level 2 in round 2.